Tapping the update or delete button on the meal-pattern detail screen can crash the app if the user acts before the stored login token has finished loading in the background. The same race affects several other record screens. Saving or deleting should work whenever a token is stored, however quickly the user taps after the screen opens.

Right now `token` is filled by a coroutine launched in onCreate that reads it from TokenPreferences. Both the update path, after `validateData` passes, and the delete listener then call `polaMakanViewModel.updatePolaMakan(token!!, id)` or `deletePolaMakan(token!!, id)` inside `lifecycleScope.launch`. If the onCreate read has not yet assigned `token`, the `!!` throws. The existing comment even admits the update path depends on that read having finished.

The click handlers already run inside a coroutine, so I can simply check `token == null` there and call `TokenPreferences.getInstance(application.dataStore).getToken()` directly before the view-model call. I prefer this to awaiting the onCreate job or disabling the buttons until loading ends, since it is small and local. The same one-line guard goes into the other screens that share this pattern, and I rewrite the comments to match. One case stays: if no token is stored at all, `getToken()` probably still returns null and `!!` still throws. The `id` of -1 when EXTRA_ID is missing is also unchanged. A test should tap update and delete before the onCreate read completes and check that the request goes out with the stored token.